The factory that provides the ComScore MarketingPrivacy runs its null check on the module's result through an unrelated ads-library helper, cz0.e. Dagger factories should rely only on Dagger's own runtime support, so the factory should stop depending on that ads class. A null result must still be rejected.

Right now provideMarketingPrivacyComScore calls instance.provideMarketingPrivacyComScore(marketingPrivacyAdapter), hands the result to cz0.e from com.google.android.gms.internal.ads, and returns it. That helper comes from an internal ads package and has an unclear name. The only reason the factory touches it is to check the provided value, and that ties DI code to an unrelated SDK's internals. Dagger already has Preconditions.checkNotNullFromProvides for exactly this check on a provides result, and it is probably also clearer about where the failure comes from. I'll import dagger.internal.Preconditions, drop the cz0 import, and keep the same shape: store the result in a local, check it, return it.

The same swap goes through the sibling factories: scheduler, dispatcher, Moshi, ad unit, OkHttp client and others. Javadoc that names cz0.e in factories that skip the check, such as the primitive-returning or pass-through ones, needs updating too, and those factories still return their values without the check. A test should pin down that a module returning null makes the factory throw, and that a non-null value comes back unchanged.